Opening a fastmeeting link writes the decoded link contents to the debug log, and the values include the user's password. A link whose host is not valid Base64 can also break the link check instead of sending the user to the login screen with the "link lacks parts" message. Links must be parsed without logging their values, and malformed hosts must be handled like incomplete links.

Today HstLinkParser.parserUri Base64-decodes the URI host, URL-decodes the result, and logs the whole decoded string. It then logs each key and value pair under the tag "1111", which puts the password from the link into logcat. The try block only catches UnsupportedEncodingException. Base64.decode probably throws IllegalArgumentException on a host that is not Base64, and URLDecoder can throw it on bad percent escapes, so either escapes the parser. I'll catch IllegalArgumentException as well. I'll also start urlString at an empty string rather than null, so the splitting that follows finds no pairs and the existing lack-of-parts path runs: a toast with link_error_lack, then LoginActivity. I'll drop the full-string log and keep logging only the keys, which is still useful for debugging.

In LinkStartTest, the full-link test should check that no ShadowLog entry contains the test password "alice123", which is a value in that link. In the lacking-parts test I'll add a second launch of UrlCheckActivity with a bare fastmeeting URI whose host is "a", which is not Base64. It should show the same toast and open the same login screen as a link that is missing its parts.